The AMap location callbacks check results against the bare numbers 0 and 12. A reader has to already know the SDK's codes to see that these mean success and missing permission or disabled location service. The checks should use the SDK's named constants so their intent is clear and consistent across screens.

In PunchClockInFragment, gaodeLocationSuccessful treats a location as good only when aMapLocation is non-null and getErrorCode() equals 0. That path sets mLatLng from the coordinates. On failure it resets mLatLng to (0,0) and, for a non-null location, shows the permission/service toast when the code is 12, or otherwise the raw code and info. The same pair of literals appears in AbsAddSafeEventActivity's location listener, and the comments there even spell out "error code 12". Probably other listeners have it too, and those still need a look.

I'll replace 0 with AMapLocation.LOCATION_SUCCESS and 12 with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I'm using the SDK's own constants rather than defining local ones, so each check reads with the SDK's meaning and has no second copy to maintain. This assumes the constants hold 0 and 12, which is worth confirming against the SDK. The null checks and toast texts stay as they are. A test should feed codes 0, 12 and some other code and check that each takes the same branch as before.